The parallel i18n and package launch check no longer compiles against the rest of the mini app core. It imports a file helper from a stray `utils` package that is not part of the project. It also reads language data through static fields that the panel and mini app i18n holders no longer expose under those names. The check needs to use the project's own file utility and the current language-data sources. Widgets and launches should then get the same language data that the i18n holders load and cache. A missing language file should still only be reported, not fail the launch.

The check hands language data to a `MiniWidgetDelegate` in four places. Two are for panels and two are for mini apps, covering both the early "no update needed" path and the path after an update completes. The panel branches read `GZLPanelI18n.langData`, but that class now keeps its loaded data in `cachedLangData`. That field is what `checkLangUpdate` fills when it finds the file on disk. `GZLMiniAppI18n` is a Kotlin object, so from Java the old static-style `langData` access does not line up with it. I want its in-memory JSON through `INSTANCE.getI18nJson()`. After the launch, the language-file check calls `FileUtils.isFileExists` from the stray `utils` package.

The root cause is the same across the module. Several classes reach for ad-hoc helpers named `DebugLogger` or `FileUtils`, in unrelated packages, for a simple existence test. `GZLFileUtils` is already the project's file utility and is imported elsewhere in the core. I move this file onto `GZLFileUtils.isFileExists`, matching what `DrawableUtil` switches to. The i18n and config classes move onto a new `fileExists` helper in `GZLFileUtils`, which returns false for an empty path. I keep `isFileExists` here rather than switching to the new helper because the call is already guarded by `TextUtils.isEmpty`. Either would work, but I should still check that `isFileExists` in `GZLFileUtils` behaves like the old helper for directories and unreadable paths. Reading the language data through the holders' current accessors is better than adding back-compat aliases. Aliases would leave two names for one cache and risk them drifting apart.

The comment in the panel no-update branch stresses that the local language cache must be set so the data source stays consistent. `cachedLangData` is exactly what `checkLangUpdate` just loaded, so that holds. For mini apps, `needUpdateI18n` loads the cached file into memory before returning false. `getI18nJson()` should therefore return that freshly loaded data. I need to confirm it is not null in that path, and that after an inline update the accessor reflects the new download. If it can be null, the delegate receives null, just as the old field could have been.

Tests should cover the following. In the panel `NO_NEED` path, the delegate's language data is the same object as `GZLPanelI18n.cachedLangData`. In the mini app path with a cached file present, the delegate gets the JSON that `GZLMiniAppI18n` holds in memory. In both update-callback branches, the data is set before `checkCallback` fires. An empty or missing `langFilePath` still triggers `reportRuntimeError` while the launch result stays successful.